When a film or an episode plays full screen, the viewer gets no on-screen sign of what is playing. There is also no way to change the subtitles, the audio track or the video quality without leaving playback. I want the title's name, with its label when it has one, to appear over the video whenever the info overlay is visible. I also want the remote's Menu key to open a player "Ajustes" panel for the title, and Back to close it and return control to the video. Live channels should behave as they do now.

PlayerScreenContent today builds the full-screen player around the video node. That node carries a focus requester, a key filter and a click modifier. The info overlay is drawn only when the info flag is set and there is a live channel, and it comes from playback.canal. A film or episode started from the catalog has no channel, so nothing identifies it on screen. No key opens any settings either. The filter only deals with channel navigation, play/pause and the overlay.

I will read vm.nowPlaying() once per composition. When it is non-null, the screen is showing a film or an episode. I will also remember a settingsOpen state next to the existing listOpen and list states. The Menu key has to be caught before the video's own filter sees it, so I will put an OnKey modifier on the outer node. It reports the key as handled only when there is a vod and the key code is KEYCODE_MENU. It opens the panel on ACTION_UP, so the down and up events are both consumed and neither reaches the inner filter. Live channels return false there, so their key handling stays as it is.

The name goes in a new replace group, kept separate from the channel overlay group. It shows vod.name, plus " · " and vod.label when the label is not empty, and it appears only while info is set. That means it hides on the same timer as the channel overlay. The panel itself is ComposeHelpers.subtitleTrackMenu with vod.title. Its onClose clears settingsOpen and calls video.request(), so focus goes back to the video and the next key press reaches the player filter rather than a removed node. Stepping from a tab back to the root before closing is handled inside the menu's back step, not here.

The tests need adjusting. A film now opens full screen with its name visible, so leaving it takes two Backs where one was enough before. The catalog tests should confirm that Menu opens "Ajustes" with "Legendas · Desligado" focused and "Qualidade do vídeo · Automático" listed. They should check that an online subtitle is named on the entry afterwards, and that turning it off empties vm.subtitles. Finally, pressing Back repeatedly should close the panel first and then the full-screen player.